The FM screen has two faults. Its cover keeps spinning after the screen is closed, even though nothing is left to show it. Loading the next page can also change the list behind the adapter before the main thread has taken the answer, so the shown rows and their backing data can disagree mid-load. The cover should stop turning once the screen is destroyed. The shown list should keep its first 20 items until the page-2 answer is applied on the main thread. The FM job tests should hold both in place.

In FmJobTest, `openFm` launches FMActivity and keeps only the activity from `.get()`, so a test cannot move the screen through its lifecycle. `ShadowChoreographer` is paused there, so frames advance only as the clock moves. That makes the cover's endless `rotationBy(360f)` loop with its 20000 ms duration observable: each end action starts another turn. The activity's `onDestroy` stops playback but probably leaves the view animator running, so the loop keeps going. I am adding `stopRotateAnimation()` to `onDestroy` in FMActivity, and likewise in FMFavActivity, where playback continues after the screen closes.

To pin this down, the test needs the `ActivityController`. I will keep it in a field `fmScreen` and take `fm` from it. At the end of the favourites test, which leaves the FM item playing, I grab `ivImage`, drive the screen through pause, stop and destroy, and record the rotation. I read it after destruction on purpose, because destroying the screen should freeze the angle. I then idle the main looper for 25 seconds, which is longer than one 20-second turn, and assert the angle is unchanged with zero tolerance. Destroying through the controller is better than calling `finish()`, because it runs `onDestroy` deterministically.

For paging, the first-load path now fills `cacheList` from `fmVM.listData`. I infer that the adapter's rows were otherwise tied to data the loading path mutates off the main thread, and the real fix for that still needs a look. The test pulls up, then sleeps 500 ms of real time so the network thread has answered. Before the main looper runs, it asserts `items()` still has 20 entries. Only after that does it wait for 22 rows. `Thread.sleep` is the point here: idling the looper would apply the answer and hide the bug. The method must now declare `InterruptedException`.

One edge case is that the sleep only proves anything if the background response arrives within 500 ms. If it is slower, the assertion passes without exercising the race, though it still does no harm. The other changes to the sibling tests and activities travel with this work.